The policy article screen renders its detail HTML with a plain data load, and the Chinese policy text ("第一条", "解读要点") can come out garbled. The article and interpretation pages should display their Chinese HTML content correctly, and the UI test should keep checking that the text reaches the WebView.

PolicyArticleActivity currently feeds the HTML string from PolicyApplyMsgMgr's getDetailString() into webView.loadData with "text/html" and "UTF-8". That path treats the content as a data URL, where the encoding argument is often ignored. Non-ASCII text and characters like '#' or '%' then get misread, which is probably why the Chinese policy text renders wrongly. Switching to loadDataWithBaseURL with a null base URL and null history URL avoids that URL encoding and honours the encoding, without changing the HTML itself. I prefer this to Base64-encoding the string and passing "base64" to loadData, because that adds an encoding step on every load.

The change breaks PolicyJobsTest, which asserts through shadowOf(webView).getLastLoadData(). That would no longer see the content, so both assertions in the article flow must read getLastLoadDataWithBaseURL().data instead. The first checks for "第一条" after tapping btn_article. The second checks for "解读要点" after tapping btn_comment, which opens the "解读详情" page, probably backed by the same activity. Together they pin down that the Chinese content reaches the WebView through the new call.